On the info screen, the link rows and the contributor rows open their addresses through a private helper of their own. It guesses what kind of URI handler it was given and falls back to launching a view intent itself. These rows should instead open links the same way the app's other click handlers do, so that tapping a link or a contributor behaves the same as elsewhere.

Today InfoContent gives each row of F3.q_2.a, and each contributor, a lambda that calls a private open(uriHandler, context, url). That helper checks whether uriHandler is a Compose UriHandler or an M0.i0_2 and calls the matching method. Otherwise it starts an ACTION_VIEW intent from the context. Nothing else in the file seems to use open. The project probably already has a shared dispatching lambda, app.lazy.layout.DispatchLambda, that takes a case number and its two captured values. I plan to pass it (link, 2, uriHandler) for link rows and (uriHandler, 1, contributor) for contributor rows. The argument order differs between the two cases, and I still need to check that it matches what each case expects. Once both rows use it, open can go. The context stays, because the app label still uses it.

I would rather not keep a second copy of the handler-type switch in this file, since it can drift from the shared one. One thing still needs a look: whether the shared cases also cover a handler of neither known type, as open's intent fallback did. A test should pin down three things. Clicking a link row opens link.c. Clicking a contributor row opens contributor.c(), not the link's address. The "Main screen" row still calls contentNavigation.